Test code has more than one way to poll until a condition holds. The device-info test calls SettingsHubsTest.await, while playback tests call BoundCamera.await and wrap it in assertTrue. This makes the waiting behaviour inconsistent, and timeouts show up differently across tests. All these tests should wait through one shared helper that fails by itself when a condition never becomes true.

Right now JcoDeviceInfoTest waits twice through SettingsHubsTest.await. The first wait is for the IP row to show 192.168.7.22. The second is for "sysctrl -act list" to report cmd=0 after the reboot confirm. Sibling tests do the same job through BoundCamera.await, which returns a value the caller has to wrap in assertTrue. Having two helpers means two sets of timeout and failure semantics. The shared login AccountKit.await already throws when the condition never holds, so I am pointing every caller at that one helper instead of keeping per-class copies. That also lets the PlaybackJobsTest callers drop assertTrue.

In this file only the import and the two call sites change. The lambdas stay the same, and they include the jcp shell probe, which may block. Some waits in other tests are about progress rather than asserting an outcome, such as the guide check in PlaybackJobsTest, and they use AccountKit.runUntil. Both waits here are real assertions, so await is the right one. The SettingsHubsTest.await copy probably becomes removable once nothing else uses it; I still need to check that. The test itself should keep pinning that the IP change is applied and that the reboot command reaches the camera.